The pointer handler for home-grid cells no longer lines up with the tap, drag and drop handlers it calls, or with the state types the launcher root now holds. It passes mismatched nullable types and refers to handler classes that the rest of the launcher doesn't use. The cell gesture needs to compile against them again. Tap should still open or act on the item, and a long press should still start a drag and drop it.

launcherRootTapDrag hands tapOrLongDrag four pieces. These are a tap action, a drag start, a drag move and a drag end. It builds them from LauncherRootTapAction, LauncherRootDragStart, LauncherRootDragMove and LauncherRootDragEnd, but the handlers the launcher uses are CellClickAction, CellDragStart, MoveDrag and ResolveDropAction. ResolveDropAction expects dragFromCell as MutableState<Int?>, and its removeBounds and gridBounds are being tightened to non-null MutableState<Rect>. The grid helpers such as cellWidth and cellHeight also read gridBounds as a non-null Rect. This function declares dragFromCell as MutableState<Int> and the bounds as MutableState<Rect?>, so the types don't match and it has to follow.

I'll retarget the four constructor calls to the shared handlers and keep the argument order, since it already matches what ResolveDropAction takes. I'll make dragFromCell nullable and the two bounds non-null. Callers probably attach this only to cells that hold something, so item becomes non-null CellItem; that still needs checking against CellClickAction's and CellDragStart's parameter types. I'm not adding conversions or casts at the call, because the point is one consistent state model. Whoever creates these states in the root must now give real initial Rect values instead of null. A test should check that a tap still runs the click path and that a long press followed by a drop still calls ResolveDropAction with the live dragPos.